The login screen's password field has been renamed as part of a broader cleanup of LoginActivity's fields and methods. The press-to-reveal password listener still refers to the old name and no longer compiles. It needs to follow the rename and keep the same behaviour.

PasswordTouchListener reads loginActivity.passwordEditText in four places. On ACTION_DOWN it switches the field to plain text so the password shows. On ACTION_UP it switches back to a password input type. After either event it moves the cursor to the end of the text. The activity now exposes that field as passwordField, next to emailField, loginIcon, spinAnimation and the renamed read and validate methods that the other login listeners use. So the old reference breaks the build.

The smallest fix is to update the four references and leave the logic alone. Other events, such as ACTION_CANCEL, are still not handled, and the listener still returns true. I am only renaming here, not changing any of that. The other listeners that touch LoginActivity need the same treatment, and it is probably worth searching for any remaining passwordEditText use. A test should hold to the existing behaviour: the text shows while pressed, is masked again on release, and the cursor stays at the end.